The alarm settings let users switch on alarm notifications, sound and vibration, but nothing reads them back, and the app never warns about a new alarm unless the user opens it. Users want new alarms on the current device to show up as notifications that honour those three choices. Separately, after an account login, Home's layout decision uses the last stored model rather than the model of the device actually selected, so the wrong first tab can appear.

UserSettings stores warnFlag1, warnFlag2 and warnFlag3 through setters, but it has no getters for them. A background poller that decides whether to notify, and whether to add sound or vibration, cannot consult them. So I add isWarnFlag1/2/3 reading the same keys, each defaulting to false, which keeps the feature off until the user enables it. The new Alert service relies on these getters. Home also now opens Message instead of DeviceMessage for the alarm list, and the notification opens the same screen.

getHomeType currently just returns getModel(). That model is one stored value. When an account holds several devices, it probably reflects whichever device was last saved, not the one whose id is now selected. When getTabMode() is 0, which I take to be the account-login path, I walk Application.getArray() for the entry whose "id" matches getDeviceId() and return its "model". If the array is null, or no entry matches, I fall back to getModel(), so the single-device path is unchanged. I still need to confirm that the array's entries are always JSON objects, since optJSONObject could return null. Tests should pin down three things: an account list with the current device returns that entry's model, a missing device falls back to getModel(), and the flags default to false.